Encrypting data with the private key in the Xiaomi deeplink utilities fails when the input is longer than a single RSA block. With a 2048-bit key, anything over 245 bytes throws IllegalBlockSizeException. Longer payloads must encrypt successfully so that deeplinks carrying larger data work.

Right now encryptByPrivateKey(ByteArray, PrivateKey) sets up an RSA/ECB/PKCS1Padding cipher and calls doFinal once on the whole input. PKCS1 padding caps a 2048-bit block at 245 bytes, so any larger input throws. The String overload probably hands off to this one and fails the same way. The fix is to split the input into groups of at most that size, encrypt each one as its own block, and join the results. The file already appears to have a chunking helper, codeImpl, and a group-size constant, ENCRYPT_GROUP_SIZE, so I'll reuse them and not write a new loop. I still need to confirm that constant is 245 and that codeImpl concatenates the outputs in order.

Empty input needs care. A chunk loop would probably give back an empty array, while the current code produces one padded block. So I keep the single doFinal for empty data. Tests should cover inputs of 0, 245, 246 and several hundred bytes, and check that decrypting with the public key, chunked by output block size, gives back the original bytes.